Received appointment-delay chat messages come out looking like sent ones, with the bubble on the sender's side. They should use the received styling and sit at the start of the row like other incoming messages, so users can tell who sent what.

In EaseChatRowTextAppointmentDelay.onInflateView the ternary on message.direct() names list_item_appointment_delay_sent in both branches. That means a RECEIVE message inflates the sent layout, and its bubble is aligned like an outgoing one. This is a copy-paste slip. The fix is to point the RECEIVE branch at list_item_appointment_delay_received. I could change the layout's gravity in code based on direction, but the ternary already shows that each direction is meant to get its own layout. Picking the right resource keeps the styling in XML. I still need to check that the received layout exists and has the same view ids the row binds to, content_layout above all.

The test should build a row from EMMessage.createReceiveMessage. It takes the LinearLayout that is the parent of content_layout and checks that its horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, is START. Using START rather than LEFT keeps the check correct in RTL locales. The masking means vertical gravity bits don't affect the result.